Session list bookkeeping for subscribed apps is called through an older helper, `SessionListHelper`, while the rest of the codebase is moving to a single consolidated session helper. The subscription repository still adds and deletes org-news and third-party-app session entries through the old entry points. It should use the consolidated helper instead, with no change in behaviour. Org news sessions should still be added when news arrives. Third-party sessions should still be removed for unsubscribed apps. The goal is to keep one session API and let the old one be retired.

In `AppSubscriptionRepository`, session entries change in four places. One place is when the latest org news list is non-null after a fetch. Another is when a subscribed app's type is `ORG_NEWS`. A third is when a child app is not subscribed by id in the local DB. The last is in the unsubscribe path, for both the ORG_NEWS type and apps for which `isAppSubscribed` is false. All of these go through `SessionListHelper.addSessionItemOfType` or `SessionListHelper.deleteSessionItem`. The session logic is being consolidated into `SessionHelper`. Leaving this repository on the old helper would keep two code paths that can drift apart in how they store or notify session changes.

The change is a straight swap. Adds go to `SessionHelper.addSessionItemOfType` and deletes go to `SessionHelper.deleteSession`. Arguments and surrounding conditions stay exactly as they are. The empty-string id for `SESSION_ORG_NEWS` deletion is deliberate, since that session type isn't tied to an app id. I need to check that `SessionHelper.deleteSession` treats an empty id the same way the old method did, matching by type alone. If it ignored empty ids or required a real one, org news sessions would silently stop being removed. I also need to confirm that `addSessionItemOfType` in the new helper still skips adding when the session already exists. Both call sites rely on that to avoid duplicates.

Other callers of `SessionListHelper` probably exist elsewhere and should move in the same pass, so the old class can be deleted or deprecated. A test should pin down three things. Subscribing an ORG_NEWS app creates exactly one org news session, even when repeated. Unsubscribing removes the org news session despite the empty id. An unsubscribed third-party app's session is deleted by its app id, while a still-subscribed one keeps its session.